The BitmapPoolAdapter constructor names its pool parameter with a typo ("bifmapPool"), and getBitmap stores the pooled bitmap in a local only to return it. Both make the class read worse than it should. Tidy these up without changing behavior.

BitmapPoolAdapter implements FrameDecoder.BitmapProvider. It wraps a BitmapPool and an ArrayPool. The constructor's first parameter is spelled "bifmapPool", which looks like a typo for the field it sets, bitmapPool. Renaming the parameter to match the field is the natural fix, and since the assignment already uses "this.", the name clash stays unambiguous. Parameter names are not part of a Java method's signature, so callers are probably unaffected. Still, anything that relies on parameter names, such as reflection or generated docs, deserves a quick check.

In getBitmap, the code fetches a bitmap from bitmapPool.get(width, height, config), assigns it to a local, and returns it on the next line. Returning the call's result directly does the same thing with less noise, and the adapter's behavior stays the same. This is purely cosmetic. Any existing tests that check the adapter hands back whatever the pool returns for the given width, height and config should still pass unchanged.